The card stack and hint banner composables in PaymentComposables take their item stream as the narrow ItemFlow type. Callers elsewhere now hold a general kotlinx.coroutines Flow, so these entry points do not line up with the rest of the screens. Both composables should accept any coroutine Flow for that parameter, so the payment UI fits with the cart, header and checkout code.

CardStackContent and HintBanner both declare their third parameter, itemFlow, as ItemFlow. Nothing in their signatures needs anything specific to ItemFlow. The project-wide move is plainly to kotlinx.coroutines.flow.Flow: CartScreen, rememberCartViewState, HeaderContainer.Render, the recompose and content lambdas, and MaximumReachedDialog/TopBar are all switching the same parameter to Flow. If the payment composables keep ItemFlow, any caller passing a plain Flow would need a cast or an adapter. That is why I'm widening the parameter type and not wrapping at the call sites. The only other edit in this file is the import of kotlinx.coroutines.flow.Flow. The parameter name itemFlow and the positions of the other arguments stay as they are.

I still need to check the bodies of both methods, since the hunks only cover their headers. Anything that calls an ItemFlow-only method on itemFlow or casts it back to ItemFlow would break or fail at runtime. Change tracking such as composer changed(...) checks compares the passed value with equals and not by its declared type, so it should be unaffected. Every caller of these two methods has to pass a Flow-typed value. A test should show that both composables compile and render when given a plain Flow. It should also show that the effects keyed on card visibility and on the ErrorState22 check still fire.